When a user logs out from the web page, the app clears its token and login state but still calls a cancel on the third-party sign-in SDK. That cancel does not end the Google or Facebook session. The next sign-in silently reuses the previous account. Logging out should fully sign the user out of both Google and Facebook.

The logout path in WebManager clears the token through userPrefs.setToken(""), marks AppState as logged out, and then calls ThirdPartySdk.cancel(). The comment beside that call claims the SDK keeps no session of its own, so that cancelling an in-progress login is enough. That claim is the bug. Google and Facebook each keep their own signed-in state, and a cancel does not clear either one.

I'd rather not add a logout to ThirdPartySdk. The service locator already hands out ApiProvider (now imported from auth rather than api), and it exposes getSignInClient() and getLoginManager(). So I fetch it through ServiceManager.getService and call signOut() on the Google client and logOut() on the Facebook manager. That lets me drop the ThirdPartySdk import. The service lookup may return null, and either accessor may be null too, so every step uses safe calls and logout never crashes. The existing WebActivity isCanBack handling stays unchanged. A test should confirm both signOut and logOut run on logout, and that a missing provider does nothing harmful.